Code that runs database work through the shared helper is split across two helpers with different names. This file and some others call `DbRunner.run`, while other parts of the app call `DatabaseCalls.perform` or `DatabaseCalls.performBlocking`, with the same flag arguments either way. Readers must learn both names, and it is unclear whether they behave differently. All call sites, including the park and catalog lookups in `LogbookRepository`, should go through one consistently named entry point. What each lookup returns must not change.

`LogbookRepository` has five query methods: `findParks`, `loadSummary`, `findRecent`, `findReference` and `countSince`, plus `findInBounds`, which runs its bounds query the same way. Each one casts the store to `PotaCatalogDatabase_Impl` and passes it to `DbRunner.run` with the flags `true, false` and a query object such as `ParkSearchQuery`, `DatabaseQuery3(9)`, `DatabaseJob` or `ParkQuery`. It then casts the result to `List`, `PotaCatalogState`, `PotaPark` or `Integer`. Other parts of the app do the same kind of work through `DatabaseCalls.perform` and `DatabaseCalls.performBlocking`. Their flags look alike: `true, false` for reads and `false, true` for writes such as the cache trim and the catalog state write. Two names for one job is the whole problem.

I am moving everything onto a single `DatabaseExecutor`. It exposes `run` for the existing `DbRunner` callers and keeps `perform` and `performBlocking` for the former `DatabaseCalls` callers. That way each call site changes only its class name, and the arguments and casts stay exactly as they are. I could instead rewrite every caller onto one method name, or wrap these calls in new repository helpers. Both would touch far more lines and risk changing which variant a caller relies on. Keeping the method names means I don't have to decide yet whether `run`, `perform` and `performBlocking` differ. I still need to check inside the helper whether they do, and whether the old classes are deleted or forward to the new one.

Nothing in this file should change in behavior. `findInBounds` still chooses mode 0 or 1 depending on whether `minLongitude <= maxLongitude`, and it still copies at most `limit` rows from `subList`. `countSince` still unboxes an `Integer`, so a null result would throw just as it does now. I am keeping that as is rather than changing it quietly. The other files change in the same mechanical way: `LogbookManager` row counts and search, `ReviewSnapshotTask`, `DispatchRunnable4`, `DispatchTask3` and `ReferenceListUpdater`. A search for leftover `DbRunner` and `DatabaseCalls` references should come back empty.

Tests should confirm that the repository queries still return the same data. `findParks` and `findReference` should return the expected parks. `countSince` should give the right count. `findInBounds` should cut results to `limit` and handle bounds that cross the antimeridian. On the write side, the trim in `DispatchRunnable4` should still remove only rows beyond 1500, and the catalog state in `ReferenceListUpdater` should read back what was written.